The notifications settings screen's binding class is named CoordinatorScreenBinding, after its root view type and not after the screen it binds. That generic name hides which layout it belongs to. Give it a name that identifies the notifications settings activity, and keep behaviour unchanged.

NotificationsLayoutHolder takes a CoordinatorScreenBinding for the settings variant and a LoadingButtonScreenBinding for the plain one. It picks its root CoordinatorLayout from whichever applies, based on useSettingsLayout. The binding class's name describes only its root type, a CoordinatorLayout. Nothing in the name ties it to the notifications settings screen, so a reader has to open bind() to learn what it wraps. I'm renaming the class to ActivityNotificationsSettingsBinding. That follows the usual layout-derived binding naming and names the screen directly. Adding a wrapper or alias would keep the vague name alive, so a plain rename is better.

The rename has to reach the class declaration, its private constructor, bind() and both inflate() overloads. It also has to reach NotificationsActivity.getBinding(), this holder's constructor parameter and import, and the comment in SettingsScreenBinding about the shared header_title ID. Field order and bind() logic stay as they are. A successful compile plus inflating the settings layout through NotificationsActivity is enough to verify it. Any other references should probably be found with a project-wide search.